The interstitial ad controller still implements the old interstitial interface from the `api` package, using its old method names. The platform-facing interfaces now live in one `platform` package with clearer names. The controller needs to match that contract, and needs to call the ad manager by its current name for recording a shown ad, so that the project builds again. Behaviour must stay exactly as it is now.

The controller implements InterstitialAd2 through restoreState, onBackPressed and showAd, and it calls recordShown on the ad manager once an AdMob interstitial is actually shown. The interface has moved to platform.InterstitialAd2, which declares reset, show(String), isVisible and handleBackPressed. Until the controller follows, its @Override annotations fail and the class no longer satisfies the contract.

I will keep this to renames: switch the import, rename the three overrides and change recordShown to markAdShown. The bodies stay as they are. reset still re-reads settings and reloads ads only when app.isVersionChanged() is true. handleBackPressed still returns false when Chartboost is disabled. show still sets visibility before the delayed attempt and counts impressions only on a real show. I could keep the old names as delegates, but nothing would call them once the interface changes, so I won't. The ad manager's markAdShown probably needs checking, and so do callers that still use the old method names on this interface. A test should pin that show records a shown ad and increments impressions only when the ad is loaded, and otherwise sets visible to false.